When a gradient is picked from the tag colour list in the editor, the text gets a shader, but nothing checks where the gradient sits relative to the text. The gradient should begin with its first colour at the text's top-left corner, so the colour a user sees at the start of the word matches the first swatch of the gradient they chose. This should hold for any text, including text set just before the gradient is chosen. Separately, the corner-tap flow on a sticker should have its analytics event recorded by the time the tap finishes, without any waiting.

Today the colour test in EditorCanvasTest only asserts that `text.paint.shader` is non-null after tapping the last entry in `rcv_tag_color`. That passes whether or not the gradient is anchored to the text. The swatches come from `ColorPickerAdapter`, whose last item is an `IntArray` of gradient colours. I want the test to pin the gradient's origin, not just its existence. I still need to look at how the shader's start point is computed, probably from the text's bounds or width at the moment the colour is applied. I also want to confirm it does not end up offset, centred, or degenerate when the text changes.

The check I'll use is cheap and exact. I draw the paint into a 1×1 ARGB_8888 bitmap with `drawPaint`, which samples the shader at (0,0), the text's local top-left. Then I compare red, green and blue against the first colour of that `IntArray`, allowing up to 8 per channel for interpolation and dithering. The failure message is the pixel in hex, so a mismatch shows what came out. I set `text.text` to "wallpaper" right before picking the gradient. That makes the shader get built against real, non-empty text rather than whatever was there before, which is the edge case most likely to misplace it. If the sampled corner is off, the fix belongs where the gradient is created for the text, starting it at the text's origin.

In the sticker corner-tap test, I drop the `waitFor { 10000119 in ids }` and assert the full id list straight after ACTION_UP. That expects the event to be logged synchronously with the tap. I should confirm the logging path really completes before the touch returns, or the ordered-list assertion will be flaky.